For type-2 SOAP requests, the request string is sent through String.format to insert the binary security token. Any other percent sign in the request, such as an encoded character or a literal percent in user data, breaks or garbles the request. Only the token marker should be substituted.

Today the typeOfReq == 2 branch treats requestString as a format template and passes the token from AppConstants.getInstatnce().getObeBinarySecurityToken(). Every percent sequence in the body is parsed as a format specifier. A stray "%" followed by an unexpected character can throw at runtime. A "%d" or "%20" gets interpreted against the single argument, and a "%%" collapses to one percent. Since request bodies may carry arbitrary data, the format call is the wrong tool. I will do a plain literal replace of "%s" with String.valueOf of the token. This leaves every other percent sign untouched and keeps a null token rendering as "null", as the existing comment says.

There are edge cases. Literal replace substitutes every "%s" occurrence, so a template with two markers now gets the token twice instead of failing. Templates that relied on "%%" escaping will now send "%%" as written, so the request templates probably need a look. A test should send a body containing "%s" plus other percent sequences. It should check that the token lands in place of the marker, that the other percent sequences are unchanged, and that a null token produces "null".